Page-timing statistics codes are passed as bare numbers (1057 for the order progress message page, 1046 for the cart, and so on) all over the activities and layouts. That makes them hard to read, easy to mistype and hard to audit. Refer to them by named, shared page identifiers instead.

Right now each screen calls strPageTime with a hard-coded integer and the pageStatisticsTime, then hands the result to its package's setPageTime. In OrderProgressMsgActivity the value is 1057. Other screens use 1043, 1045, 1046, 1047, 1062, 1063, 1073, sometimes repeated within one class. Nothing ties a number to a page except the occasional comment, so a typo would quietly send statistics under the wrong page.

I'll pull these into named constants on a PageStatistics class in the utils package and import it wherever strPageTime is called. Here that means PageStatistics.ORDERPROGRESSMSGACTIVITY. The constants must keep exactly the old integer values, since the server probably keys on them. Note that ShopDisplayLayout's 1045 maps to a name SHOPSHOWACTIVITY, not the class name, so each mapping needs care. The check that matters is that each constant equals the literal it replaces and that every call site is converted.